The CommonBioMatcher descriptor is still broken after the package rename to com.zenlabex.megha. The embedded serialized descriptor was edited as text: the new package name went in, but the length bytes in front of it were left unchanged, and one type reference still names the old com.nec.megha package. Loading the class or using SnSegmentJobInfo, SnSegmentJobInfoList or MultiSnSegmentJobInfoList will probably fail or resolve the wrong names. The descriptor should describe the com.zenlabex.megha.biomatcher.proto.common package throughout and load cleanly, so the matcher messages can be used again.

The static block builds the FileDescriptor from the descriptorData string array, and the message order inside it fixes the indexes 0, 1 and 2 used to look up the message descriptors. The bytes are protobuf wire format, so every string and nested message carries a length prefix. In the current data the package field is prefixed with '%', which is 37. That is the length of com.nec.megha.biomatcher.proto.common, but the text after it is the longer com.zenlabex form. The SnSegmentJobInfoList message still holds a type reference to .com.nec.megha.biomatcher.proto.common.SnSegmentJobInfo. The MultiSnSegmentJobInfoList reference does use the new package, but its prefix ';' looks sized for the old name. The enclosing lengths (\255 for the message, Q and v for the fields and message) are stale in the same way. Once one prefix is wrong, the parser reads past field boundaries. So descriptor building probably fails during class initialization, or yields garbage names.

The cause is that the package string was changed in the generated bytes without their length prefixes. I don't want to patch individual octal escapes by hand, because one miscount leaves the same failure. I'll regenerate the descriptor from CommonBioMatcher.proto with the renamed package and take the output as a whole. That gives the 42-byte package prefix '*', the corrected type references with '<' and '@' prefixes, and the recomputed enclosing lengths. The java_outer_classname option (B\022B\020CommonBioMatcher) stays the same, and the message order stays SnSegmentJobInfo, SnSegmentJobInfoList, MultiSnSegmentJobInfoList, so the index-based lookups keep working. The split between the two array elements moves. That is harmless because the chunks are simply concatenated.

The same half-done rename affects the other generated classes. CVResponseProto and ExtractRequestProto need their descriptors regenerated the same way, including the references into Common.proto, so that cross-file resolution of types like com.zenlabex.megha.proto.common.Status matches. Any other generated file that still has com.nec names or stale prefixes should get a look too, probably by regenerating everything from the .proto sources at once.

A test should force class initialization of CommonBioMatcher and assert that getDescriptor().getPackage() equals com.zenlabex.megha.biomatcher.proto.common. It should check that the three message types have the expected full names at indexes 0 to 2. It should also check that the snSegmentJobInfo and snSegmentJobInfoList fields resolve to SnSegmentJobInfo and SnSegmentJobInfoList respectively. A round-trip serialize/parse of a populated MultiSnSegmentJobInfoList, including the default 0 values of jobCreateTimestampMilli, jobTimeoutMilli and assignmentDelayMilli, would catch any remaining misalignment.